The channel-customisation screen calls the adapter for its lower grid (the channels the user hasn't picked) "bottom", named after where it sits. The upper grid's adapter is named for its role, used channels. Name the lower one for its role too, so the pair reads consistently and is easier to understand.

Today the activity keeps two adapters. topAdapter is a UsedChannelAdapter bound to topRecycler, and bottomAdapter is a BottomChannelAdapter built from the application and otherModels, bound to bottomRecycler. The comments already call these the selected and unselected channels. "Bottom" only says where the list is on screen, which doesn't match how its sibling is named. So I'm renaming the adapter class to UnusedChannelAdapter and updating both the field type and the constructor call here. The constructor arguments and the setup of bottomRecycler stay as they are.

The class rename itself happens in the adapter's own file. I still need to check for any other references to BottomChannelAdapter in the project, and any layout or resource names tied to it. I'm keeping the field name bottomAdapter, since it matches bottomRecycler. This is a pure rename, so a test only needs to confirm the screen still fills the lower grid from otherModels.

Separately, I notice bottomRecycler gets manager2 rather than the newly built bottomManager. That looks unintended, but it needs its own look.